When the F30 subtotal check fails (F30_0651 not equal to F30_0661 plus F30_0671), the error is reported under the bare code "F35". Every other F30 check uses the F30_ prefix. Consumers who filter or map errors by sheet miss this one. It should be reported under the sheet's own numbering, like the rest.

In the F30 validator, the check that 0651 equals 0661 plus 0671 calls addError with "F35". The comment beside it even notes that it breaks from the F30_ prefix that the other checks use. There are two F30 classes, for two form years. One uses 0661 and the other probably uses 0691 for the same rule, and both emit "F35". The fix is to emit "F30_35" in both and to drop the comment about the exception. I am keeping the number 35 and not renumbering, so only the prefix changes.

The test is parameterized over the 2011 and 2012 samples. Each takes the sample, injects a non-zero value of 5 into F30_0661 or F30_0691 next to F30_0012, and asserts that the reported codes contain "F30_35:". I check with contains, because the injected value may also trigger other errors. Other callers that match on "F35" probably need a look.